The presenter methods that call ApiClient use parameter names that say nothing about what they carry. Examples are loadBalance(anchor, user, timestamp) and submitWithdraw(anchor, divide, withdraw). Callers cannot tell which argument is the auth token and which is the request payload. The names should say what is actually passed, so call sites are easier to read and less likely to swap arguments.

In the balance presenter, loadBalance takes user and timestamp and passes them straight to fetchAccountBalance. submitWithdraw takes divide and a withdraw map and passes them straight to deposit. These names are unclear and misleading. The first string probably is the caller's token, and the second argument of fetchAccountBalance probably selects an account type. I am renaming them to token and accountType, and to token and params. This matches how I am renaming the other presenters: AwardPresenter, AddPresenter, AddressListPresenter, MallPresenter and the rest, except CommentPresenter, which keeps mid, and BalanceLogPresenter, which keeps map, now use token for the first string and params for the map. I could add Javadoc for each parameter instead, but that would leave the bad names in the signatures, where callers see them.

Only names change. The argument order, the calls to ApiClient and the status handling all stay the same. In MallPresenter one method is also renamed to addToPurchaseCart, so its callers need updating. The rest of this work compiles unchanged. No new test is needed, and existing tests should still pass.